The RequestListener callbacks in MoveCvActivity use misleading parameter names. The failure status is called newSelection, and the response body is called selection. These names hide what the values are and make the handlers hard to read. Rename them to describe what they hold, with no change in behaviour.

In MoveCvActivity, onRequestFailed takes an int named newSelection, and onRequestSucceeded takes a String named selection. The String is really the server's reply. It goes to ErrorDialog.showMessage for tag 141, and for tag 142 it is parsed into a JSONObject whose "jobs" array is read. The names look like leftovers from unrelated selection code. Across the implementers of this interface, the same two slots carry names like pos, position, cat, index, value and data, so none of them say what the values mean.

I'm renaming the String to response and the int to statusCode. I'll update the two uses of the String to match, and the second int stays as tag. Java parameter names don't affect the override, so no behaviour changes. The other RequestListener implementers get the same treatment, and the interface declaration probably deserves a look so its names agree. There's nothing new for a test to pin down beyond the project still compiling and tags 141 and 142 still being handled as before.